When the stand kits response arrives without a "data" object, or the data lacks a "standKitList" array, parsing crashes with a null pointer error. Such responses should parse cleanly and leave the stand kit list empty, so callers don't fail on sparse or error payloads.

Right now fromJson in GetStandKitsResponse chains optJSONObject("data") straight into optJSONArray("standKitList"). Both opt calls return null when the key is missing, so a response without "data" throws on the chained call. A response whose data has no "standKitList" throws later, at standKitListArray.length() in the loop condition. The status has already been read by then, so an error response that carries only a status never reaches the caller as a parsed object.

I'll hold the data object in a local, fall back to a null array when it is missing, and guard the loop with a null check. The list is still created as a new ArrayList before the loop, so callers always get an empty list, never null. Keeping one straight path instead of an early return makes sure nothing later in the method gets skipped; the rest of the method is worth a quick look to confirm. Tests should cover a missing "data", a "data" without "standKitList", and a normal array, checking that the order is kept.